The helper class `l0_2` has single-letter methods (`b`, `t`, `v`, `a`), and `MainActivity.sessionCount` holds the lottery draw state, not a count of sessions. Readers of this fragment and its tasks can't tell what is being checked or stored. These names should say what they mean: the results-date check, results parsing, toasts, and the draw state. Behaviour must stay exactly the same.

In this fragment, the list fetch runs only when `l0_2.b()` returns true. When it does, `yearLabel` is set and a `PrizeFetchTask` in mode 1 is started. `establecerEstado` picks a status string from `MainActivity.sessionCount`: values 0 to 3 each get their own string, and anything else gets the last one. The log messages in `PrizeFetchTask` tie `b()` to a date check. `sessionCount` clearly holds a draw state. The current names hide both facts. I'm going with a straight rename rather than wrapping the old names in new ones, because a wrapper would keep both spellings around. So `l0_2` becomes `AppHelpers`, `b` becomes `inResultsDates`, `sessionCount` becomes `drawState`, and the fragment's comment is updated to match.

The rename can't be confined to this file. `DecimoLoadTask`, `PrizeFetchTask` and `MyNumbersFragment` all import the helper or read the field. `t` becomes `readResults`, `v` becomes `showToast`, and `numberChoices` becomes `prizeNumbers`. Comments that mention the old names need updating too, and other callers probably still need a look. Conditions, ranges and string choices stay as they are. A test should check that the status text for states 0 to 3, and for out-of-range and negative values, is the same before and after. It should also check that the fetch still runs only inside the dates window.